The app's configuration now arrives in a new shape: the toolbar, menu, home entry and feature switches sit under different groups and names than before. The main news screen still reads the old ones, so it no longer matches the configuration it receives. It should read the new fields for everything it themes or toggles: background, toolbar colours and logo, drawer and tab colours and text sizes, the optional home entry, the sub-category tab behaviour and the optional menu items. The screen must look and behave exactly as before, driven entirely by the new configuration.

This screen touches the theme and settings config in many places. The old names are `theme.backgroundColor` for the app background and `theme.header.*` for toolbar colours, logo, epaper and live TV toggles, the custom category and its icon URL. `theme.homeCategory` drives the optional home entry, and `theme.menu.backgroundColor`, `textColor`, `indicatorColor`, `tabTextSize`, `drawerStyle.textSize` and `showSubCategoryTabs` drive the drawer and tab strip. The extra categories and toolbar actions are gated by `settings.features.*`.

The config model has been reorganised, and every one of those accesses moves with it. The toolbar group becomes `theme.toolbar`, and feature switches live under `settings.cmsFeatures`. The menu uses `menuColor`, `fontColor`, `highlightFontColor`, `fontSize`, `subMenu.fontSize` and `hasSubmenu`, and the background is plain `theme.background`. Other classes are moving at the same time: the helper reads `designConfig.toolbar.backgroundColor` and `textColor`, and the notification hub reads the toolbar's text colour.

I could keep the old names alive through adapter objects that copy toolbar and menu values into legacy fields. A drawer and colour shim along those lines exists for older callers. For this activity I'd rather point straight at the new fields. It is the main consumer, and direct reads keep it from depending on a translation layer whose mapping might drift.

The trap is that `theme.header` still exists but now means the home entry, with `enabled`, `name` and `icon`. The toolbar is `theme.toolbar`. Every old `header.` read for colours, logo, epaper, live TV, the category icon and the custom category has to become `toolbar.`. Only the old `homeCategory` reads go to `header`, so any access left behind would compile but read the wrong group.

Several fields change more than their group. `recentStoriesEnabled` becomes `recentlyReadEnabled`, `authorListEnabled` becomes `authorListingEnabled`, and `showCategoryMenu` becomes `showCategory`. `categoryIconUrl` becomes `categoryIcon`, and `customCategory` becomes `category`. Tab text size now comes from `menu.fontSize` and the drawer text size from `menu.subMenu.fontSize`. The tab indicator takes `highlightFontColor`. The drawer shim falls back to the font colour when that value is empty, and this screen passes it straight to `Color.parseColor`, so I should check whether it can arrive empty.

The tab-strip logic stays the same: a toolbar background equal, ignoring case, to "#ffffff" switches to menu colours, and any other value gives white text and indicator on the toolbar colour. The "default" sentinel for the category icon also stays. So do the ordering rule that puts the home entry first with id "0", and the TopTabsPagerMenu checks. The menu type is still read from `theme.menu.type`.

The remaining accesses still need a sweep of the project, and it probably should not stop at this file. The whole activity must build against the new model with no old names left. A test should load a sample config in the new shape and assert several things. The toolbar colour reaches the title, the header text, the up arrow and the menu icons. The home entry appears only when `header.enabled` is true, using its name and icon. The notification hub, recently read and weather entries follow their `cmsFeatures` flags. The search, authors, epaper, live TV and category actions hide as configured. `hasSubmenu` switches between sub-category tabs and the accordion drawer.